DataHub is hard to read and maintain. The work-tag query, the emoji glyph check and the emoji span handling on delete all refer to types and members whose names are unclear: short letter-and-number names and single-letter fields and methods. Reviewers cannot tell what the glyph check caches or how the tag query binds its argument. The transaction hook's name also reads like a command rather than a yes/no answer. I want the same behaviour expressed through the real AndroidX and Room types with descriptive names, and the glyph check left with only the steps it needs.

Right now getTagsForWork builds its statement through i_2.i(1, sql) and binds with l(1) or n(1, str), depending on whether the id is null. It then calls b() and g(statement) on the WorkDatabase_Impl held in holder. The SQL and the null branch make the intent clear enough: acquire a Room query with one argument, bind null or the string, assert we are off the main thread, and run the query. I'll write it as RoomSQLiteQuery.acquire(sql, 1), with bindNull and bindString, then assertNotMainThread and query on the database. The argument order flips from (count, sql) to (sql, count), so I have to be careful there. The rest of the cursor handling, including the try around the loop, stays as it is.

checkEmojiSupport is the harder part. It takes an n_2 and reads and writes metadata.c as a tri-state cache, where 0 means unchecked, 2 means the glyph exists and 1 means it doesn't. It also casts payload to d_2 only to reach that object's paint field a, and it takes its ThreadLocal from d_2's static field b. Before the paint check it reads a short out of the metadata's flatbuffer through i0_2 and throws the result away, and it reads j0.h.a into an unused local. Those reads have no effect on the outcome. I'll replace the short read with metadata.getCodepointsLength(), whose result is also unused. The j0.h.a read I'll drop entirely. The check itself becomes PaintCompat.hasGlyph(textPaint, text).

For the cache I'll use the metadata's own accessors, getHasGlyph() and setHasGlyph(boolean), instead of poking at a field, so the check still runs once per metadata. One thing I need to verify: setHasGlyph probably stores 2 for true and 1 for false, and the final comparison against 2 depends on exactly that mapping. If it doesn't, every emoji would report unsupported. The per-thread StringBuilder reuse is worth keeping, because it avoids allocating a builder on every check. The ThreadLocal used to live on d_2, though, so I'll give DataHub its own static one to hold it.

The cast changes too. payload will be treated as the TextPaint directly, not as a wrapper that holds one. Whatever constructs this DataHub for the emoji case probably stores the wrapper today, so that construction site still needs a look and may have to pass the paint itself. Otherwise the cast will fail at runtime. I could keep a small wrapper type around the paint, but with the ThreadLocal moved here the wrapper would carry nothing except the paint, so it isn't worth keeping.

The delete handler just swaps t_2 for EmojiSpan in the getSpans call and the loop. The selection logic stays the same. The override useTransaction becomes isTransactional and still returns true. That only compiles if DatabaseAction declares the method under the same name, so the interface and every other implementer and caller have to move together. I'll search the project for them before I rename.

For tests, the glyph check should show that a supported emoji returns true and an unsupported one returns false. A second call on the same metadata must not consult the paint again, and the cached value must read 2 or 1 afterwards. It's also worth a case where the start–end range spans more than one char, so the builder collects the whole sequence, and a check that reusing the builder on one thread doesn't leak text from a previous call. For getTagsForWork, a null id and a real id should both return the expected distinct tags.